The virtual-coin message list crashes when a record arrives without a toUser. This can happen for unknown message types, which fall through to the generic description. Every row should still render. A record with no user should show the default avatar placeholder instead of bringing down the screen, so the list stays usable no matter what the server sends.

Every branch of the adapter's type switch ends in setItemContent, including the default branch for unknown types, which passes a null amount and the generic message_vcoin_default_desc text. setItemContent reads item.getToUser().getAvatar() directly, and its doc comment says toUser must be non-null. So any record without a toUser throws a NullPointerException during binding. The default branch is the most likely place for this, because it handles data the client does not understand. I would rather guard inside setItemContent than in each caller. That covers every branch at once.

The fix is to pass null as the avatar URL when toUser is missing. holder.setImageUrl already takes R.mipmap.default_avatar as the placeholder, so I expect a null URL to show it. I still need to check that setImageUrl accepts null without throwing. I also need to update the doc comment and the default-branch comment so they no longer claim toUser is required. A test should bind an unknown-type item with a null toUser and assert that it does not crash and that the placeholder is shown. A normal item should still load its avatar URL.